A device that has already signed in and been named should, when it signs in again, be asked only for the admin password. It should keep its registered device name. The current test for this path checks the wrong thing. It asserts that no download progress dialog appears, which doesn't show that the device kept its identity. Signing out should also leave the login screen showing its form.

The repeated sign-in test in LoginScreenTest signs in, names the device "吧台", then signs in again. It waits for the admin password dialog and checks its title. After that it asserts that the activity's downloadProgressDialog is not among ShadowDialog's shown dialogs. That assertion is weak. A dialog that is never shown passes it. It also says nothing about what matters to the user, which is that the device doesn't have to be named again. I'll assert on the outcome instead: after the second sign-in, dataStore.getCurrentDevice().getName() is still "吧台". Then the ShadowDialog import is no longer used and goes away. The test name and the class comment should describe "a registered device signing in again" rather than talk about skipping the download.

Alongside this, the sign-out path has to clear the "isLogin" session flag before starting LoginActivity. Otherwise the login screen probably finishes itself and returns to the menu. SettingsTest should then assert that a freshly built LoginActivity is not finishing. P2PService should ignore peer announcements until its workers are running. AppUpdateTest only gets a comment on the check it runs.